When the camera saves nothing, the page scanner is still opened on a page file that holds no picture. It then has no image to work on, and the empty page stays in the album. Instead, the scanner should close at once and the empty page should be dropped, just as if the user had pressed back. The user should not be stranded on a broken scanner screen, and a blank page should not end up among the digitized record's pages.

`RecordScannerActivity` is started with the page's `image_uri` and a `fragment_type`, and it decodes that file into a bitmap. On a device, decoding a file that is empty or not an image gives no bitmap. The scanner probably goes on as though it had one, so it either fails on a null bitmap or shows an empty screen. Meanwhile the page registered when the photo was taken stays in the album.

I want the scanner to treat "no bitmap" as the user backing out. It should finish and drop the page. I plan to reuse the back path rather than add a separate error dialog or cleanup branch. Back already knows how to remove the page it was opened for, so both exits stay consistent. That removal should take only the matching page and not one whose name merely looks alike.

An empty, zero-byte file is the plainest case. Bytes that are not an image should behave the same, since the check is on the decoded result and not on the file size.

The test in `PageScannerTest` needs care because Robolectric's `ShadowBitmapFactory` normally invents a bitmap even from invalid data. That would hide the bug. The test therefore turns `setAllowInvalidImageData` off so decoding behaves as on a device.

The test then:
- signs in;
- creates an empty file in the digitization originals directory;
- registers it with `Pages.taken`;
- starts the scanner on it with `fragment_type` 1;
- waits until `isFinishing`;
- asserts that `Pages.inAlbum()` is empty.

That pins down two things: the screen closes by itself, and the empty page is gone.